The list field dialog test confirms by grabbing the first clickable node that has no checked state and invoking its click handler. That can press the wrong control, and it does not prove the confirm button is labelled "OK". The test should press the button by its visible label and fail if no such button exists.

Right now ListFieldButtonTest confirms through a private helper, button(root). It walks root.all() and returns the first node whose checked is null and whose onClick is non-null, then the test calls that node's onClick directly. Which control gets pressed depends on the order of nodes in the tree. Any other non-checkable clickable that comes before the confirm button, such as a cancel action, would be picked instead. The test would also pass if the button's text changed. The helper only throws an AssertionError with the dump when nothing matches at all.

I'll press the button through root.click("OK") and assert that it returns true. That ties the test to what a user sees, and it fails if no "OK" button is found. The helper then has no callers, so I'm deleting it. After the click, the test should still idle the main looper, check that confirmed equals TRUE and "my text", and check that the "Options" dialog is gone.